The repository tests wire up the database by hand. Before each test they set DatabaseProvider.application from Robolectric's runtime environment. This does not match production, where the database belongs to the running ReflogApp. Now that the app class is part of the build, the tests should run under the real application setup, and the database should come from the live app instance. Tests should no longer inject it. One timed-query assertion also leans on unclear semantics for completed notes, and it should state the intended filter explicitly.

DataRepositoriesTest runs under RobolectricTestRunner with its default application. An @Before hook assigns DatabaseProvider.application = RuntimeEnvironment.getApplication(), so the repositories open ReflogDb against whatever context the test supplies. Once DatabaseProvider derives its context from ReflogApp.requireInstance(), the setter goes away. The test can no longer inject a context, and it must run inside an app that actually is a ReflogApp. Configuring the class with @Config(application = TestReflogApp::class) does that. TestReflogApp already sets up content providers and a test WorkManager, so the test gets the same startup path as other app-level tests. That is better than keeping a test-only hook in production code. The RuntimeEnvironment, Before and DatabaseProvider imports then become unused and should go.

Running under the real application shakes out a few things elsewhere. The setupContentProvider call in TestReflogApp probably needs to become building the provider from its ProviderInfo, so the full info is used. Several singletons declare a private delegated instance next to a public getInstance(). Their generated getters could clash on the JVM, so I'll give those getters a distinct name with @get:JvmName("lazyInstance").

In the timed-query test, BeforeTimestampParams(start, 1, false, false) counts on completed notes being excluded in a way the params don't say outright. A done note counts as "before" by its completion time, whatever its date. So the query that expects only the earlier pending note should set the last flag to true. I'll add a comment saying so. The test should pin down that with that flag the before-start query yields exactly [before.id], and that the after and range assertions still hold as they are.